The eat check stores the elapsed time since the last use in a one-letter local, `l`, which is easy to misread as the digit one next to `eatTimeLimit` comparisons. Rename it to say what it holds, without changing how the check behaves.

The method reads `user.getFastUseData().getElapsed(0)` into a local named `l`. With a key present, it cancels when the value is not exactly `eatTimeLimit`. Without a key, it cancels when the value is below the limit, and then fails the check with `strings[1]` followed by that value. A lone `l` beside `!=` and `<` reads almost like `1`, and nothing says the value is a duration. Neighbouring checks have the same habit with names like `d` and `b`, and those are probably being given descriptive names too. I'll call this one `elapsed`, since it matches the getter.

This is a pure rename inside one method. The comparisons, the cancel flow, the `disabled` guards and the exact message string all keep their current form. I still need to confirm that no other local in that method is already called `elapsed`. There is no new behaviour to test, so existing tests of the cancel conditions and of the fail message should pass unchanged.